The callback interfaces use vague names such as onResult/onError, isCanceled and onChunk. Callers would rather implement the conventional names onSuccess/onFailure, isCancelled and onProgress, which make callback code easier to read. Every implementer and dispatcher needs to follow consistently so the library still compiles and behaves the same.

JsonResponseCallback implements Callable.ResultCallback<String>. In onResult it parses the JSON. When the errorCode check fails, it builds a TechException, falling back to the error_fail string when there is no message. It passes that exception to the wrapped callback's onError with action 0. Its own onError forwards the throwable and action unchanged. Once ResultCallback declares onSuccess and onFailure, the old overrides no longer compile. So I rename both methods here and also rename the calls made on the inner callback. The logic stays as it is. That includes the quirk where concatenating a missing errorCode gives "null", which counts as a failure.

The same rename has to reach every other ResultCallback implementer, such as UserIdCallback, UserInfoCallback and the notification callbacks. It also has to reach the dispatchers in AsyncRequestRunner and Mp3Recorder, and the CancelCheck, ChunkCallback and CancelListener methods. A test should check that a success JSON reaches onSuccess. It should also check that a bad or missing errorCode reaches onFailure with a TechException and action 0.